On the interests and groups list screens, a failed save leaves the screen in a broken state. If the server refuses the save (for example for a guest), or the save fails and the user taps Retry and then Cancel, loading the next page of the list later closes the whole screen. Retry after a failed save can also load more items instead of saving again. A save that ends without closing the screen should leave the list usable for paging, and Retry should always repeat the save.

In InterestActivity, isSaving is set once a save request is accepted and is never cleared unless the screen finishes. When onApiCallFinish gets a code above 1, it shows an info dialog and returns. isSaving stays true, so the next successful list load (code 1) is treated as the end of a save and the screen finishes. The Cancel button of the error dialog only cancels the dialog, so the same stale flag survives a failed save. The Retry handler also checks the footer before the save: if layoutLoadMore is visible and hasMoreInterests() holds, a retry after a failed save loads more items instead of saving again.

I clear isSaving wherever a save ends and the screen stays open: in the code-above-1 branch and in the Cancel handler. I also make the save take precedence in Retry by guarding the footer branch with !isSaving, and I update the doc comments to match. I keep the single flag rather than adding a separate state for which request is in flight, because the flag already drives both the finish callback and the retry choice. GroupActivity runs the same flow, so it probably needs the same treatment; I still need to check how it shares this code.

The test runs both screens on a small screen ("w320dp-h240dp"), so the end of the list is out of sight after the first page. It covers two cases. In the first, a guest's save is refused and dismissed with the neutral button. In the second, requests to "mobile_sign" fail, Retry saves again and gets error_connecting, and Cancel ends it. After each case, scrolling to position 5 must load the next page (7 items for groups, 8 for interests), and the screen must not be finishing.